The radio screen has no reusable toggleable surface. Controls that switch on and off need a piece that is clipped to a given shape, filled with a brush, optionally bordered, and styled with a text style, and that reports the new on/off state when tapped. Without it, each control would rebuild this by hand and could drift in look and behaviour.

The shared composables in this file stop at small helpers such as dropdownIcon. Nothing here combines shape, brush fill, optional border and toggle semantics. I am adding one composable. It wraps a Box in ProvideTextStyle and chains clip(shape), background(color, shape), a border only when border is non-null, and then toggleable(active, interactionSource, null, enabled, onValueChange = onClick). I use toggleable rather than clickable because callers then get the new boolean directly, plus toggle semantics for accessibility. Clipping before the fill keeps the brush inside the shape. Passing null as the indication means there is no ripple, and the caller's interactionSource is what observes presses. The surface takes no content slot, so whether the provided text style matters for callers still needs a look.

The Java-side glue has to change as well. ClampMath gets a static entry point that forwards to this composable with composer.real. ContentLambda gets a second constructor and a branch in invoke, so a restarted scope can call the surface again with the captured arguments. Tests should check that a tap calls onClick with the negation of active, that nothing fires when enabled is false, and that a null border adds no border.